Language lambdas read preferences through a global that nothing in the running app sets. Only tests assign it, by hand, so real launches can hit an uninitialised value. The app should provide its own preferences at startup, and tests should exercise that real wiring instead of patching it.

Today `LanguageLambdasTest.setUp` opens a private "test" preferences file and assigns it to `AppGlobals.prefs` itself. The test therefore passes whether or not the app ever initialises that global. The `Application` class builds its component lazily through `ApplicationComponentManager` but never sets `AppGlobals.prefs`. So the dependency is only satisfied under test.

My fix is to set the global in `Application.onCreate` from the component's `sharedPrefsProvider`. I prefer this to having each caller initialise it or leaving it to tests, because startup is the one place that always runs before the lambdas. The test then drops its manual assignment and the `AppGlobals` import. It reads the same preferences the component hands out, which are probably the "app_prefs" file, though I still need to confirm that name against the provider. Under Robolectric the started `Application` runs `onCreate`, so the test pins that real wiring. Reading an uninitialised global would now show up as a failure.